The graph classes are hard to read and hard to extend because key inherited fields carry unclear short names. An edge's owning object and the shared bit field for per-object flags have names that say nothing about what they hold. The same goes for an edge's end nodes in tree edges and for the list type graphs use internally. Subclass authors and maintainers have to guess what each field means. I want descriptive names throughout, with no change in behaviour. I also want tests that pin down graph building and reading and writing GMF.

Right now TSEdge works through two inherited fields with unclear names. `sab` holds the object that owns the edge. `connect()` casts it to TSGraph to ask `isIntergraph()` and then passes it to `isAttachableTo`. `isAttachableTo` compares `sourceNode.sab` and `targetNode.sab` against the candidate object, and it needs `isOwned() && sab == object`. `getOwnerGraph()` returns null when `sab` is null. When `sab` is a TSEdge it returns that edge's owner, and otherwise it returns `sab` cast to TSGraph. The second field, `tab`, is a bit field. `isIntergraphEdge` and `setIntergraphEdge` test, set and clear only the INTERGRAPH_EDGE bit in it. Even the comments have to say "the tab bit field", which shows the name explains nothing.

I'd rather rename the fields themselves than hide them behind accessors. Subclasses read them directly in tight spots like `isAttachableTo`. A getter such as `getOwner()` already exists, but it would leave the field declaration as opaque as before. So the field becomes `owner` and the bit field becomes `flags`. Both are probably declared in a shared base class, TSGraphMember or TSGraphObject, so the rename has to happen there and reach every subclass together. TSGraphManager keeps its MODIFIED bit in the same bit field, so `isModified`/`setModified` must switch as well. TSTreeEdge's `connect()` refers to the end nodes as `qj` and `rj`, which become `sourceNode` and `targetNode`. TSGraph's list type `a`, with its methods `c` and `b`, gets readable names for the list and its append operations.

Behaviour must not move. The bit operations still touch only their own bit, and the other flags are kept. `getOwnerGraph` keeps its three cases, including the null owner and the edge owned by another edge. Tree edges still connect only when the target node is a root of a different tree. I'll check every reference in the project compiles against the new names, because a missed protected access in some subclass would break the build.

For tests, I'll build a manager with one graph, three nodes and two edges. I'll assert the counts, the order of the lists, the source and target nodes, and that `getOwnerGraph` returns the graph. I'll also round-trip a manager through GMF in both readable and compact forms. It should have two top-level graphs, a child graph and an intergraph edge. After reading back, the counts must match, there must be exactly one intergraph edge, and writing again must give identical text. That last check covers the `flags` intergraph bit and `owner` end to end.